The printer controller is hard to read and maintain. It tests the Bluetooth service's state against bare numbers (3 and 4) instead of the service's named states. It builds deprecated wrapper objects just to compare a character or parse a number. It keeps a local that only repeats a constant, casts bytes to int for no reason in the checksum, and misspells a variable. The service's shared lock field also has a vague name. This should be tidied so the code says what it means, with no change to how the printer talks or answers.

The controller reads its Bluetooth link through mService.getState(). sendMessageProxy keeps retrying while the state equals 4, and sendMessage gives back an empty array unless the state equals 3. The comments above both methods say "state 4" and "state 3" as well, so nobody can tell what those numbers mean without opening the service. I want both the checks and the comments to use the service's named states for waiting and connected. Before I swap them in, I have to confirm that those constants exist in BluetoothService and that their values really are 4 and 3. If they differ, this stops being a rename and changes behaviour.

The status parsing has the same kind of noise. Each flag byte is compared with new Character('1').charValue(), which is just the char literal '1' with a deprecated boxed object around it. The three money fields are parsed with new Float(new String(data)).doubleValue(). Float.parseFloat gives the same float, and assigning it to a double widens it exactly as before. It also throws the same NumberFormatException when the eleven bytes are not a number, so callers see the same error. While I am in that block I also rename chackValue to checkValue. I need to check that nothing further down in the method still uses the old spelling.

In the status polling loop, the local deviceEndOfpacket only holds BYTE_END_OF_PACKET_TREMOL and nothing else ever assigns it. Passing the constant straight in removes an indirection without changing anything. In the checksum, sum ^= (int)b can become sum ^= b, because compound assignment already narrows back to byte. The (int) casts inside the low and high nibble expressions do nothing either, since & and >> already promote to int. The sign extension that >> 4 can bring in on a negative sum is still masked off by 0x0f, so the two ASCII digits come out the same.

The service gets matching cleanup. The static monitor myObject becomes syncObject. The connect method takes a parameter of that same name, so the assignment has to be written as BluetoothService.syncObject = syncObject, or it would just assign the parameter to itself and leave the field null. The comment there already warns that synchronizing on a null reference throws. The wait, notify and synchronized blocks in the reader and writer threads all have to move to the new name together. The log line in write wraps a string built by concatenation inside String.format for no reason. If that string ever held a percent sign, format would misread it, so plain concatenation is the right form.

I am deliberately not touching the retry structure or the timing in sendMessageProxy, the wait timeouts, or the offsets used when parsing the response. This pass is about readability, and mixing behaviour changes into it would make any regression hard to trace.

Tests should pin down that nothing moved. The checksum needs known byte arrays, including bytes with the high bit set, and the expected two ASCII digits for each. The status parser needs canned responses with '1' and '0' at the flag positions and numeric fields like signed or padded decimals, so I can check the parsed values and the open and fiscal flags. The send paths need a stubbed service reporting the waiting state, the connected state and another state, confirming that a non-connected state yields an empty array and that waiting leads to a retry.